The pixel-perfect reduction misplaces data when the first band is partial with four or fewer records. Those records are emitted raw, but the next band starts a full band later, so records are skipped. The partial-band output also leaves its last column unset or stale, because it never records the band's final value and the over-run fill skips the last slot. The reduced trace should match the raw data exactly.

When bandIdx is above zero and only bandSize - bandIdx records remain in the first band, and that count is at most four, the code reads them with getDataLT_4, computes stats, and then sets bandOffset to bandSize. Only bandSize - bandIdx records were used, so the next band should begin there, not at bandSize. I'll keep that count in dashBandSize, reset bandIdx before calling getDataLT_4, and use dashBandSize as the new bandOffset. Resetting first probably matters because getDataLT_4 may read the band state. It also keeps the first-band count, the raw read and the offset on one value.

In the branch that fills a short band from localMinMax, retVal[1] and retVal[2] get min and max, but retVal[3] is never written. I'll set it to data[endOffset - 1], the band's last sample. The closing loop replaces Double.MIN_VALUE entries with the previous value but stops at retVal.length - 1, so the final slot can keep the sentinel. It should run to retVal.length.

Tests should cover a starting bandIdx where bandSize - bandIdx is 1 and 4, and check that the next band starts right after the consumed records. They should also check that retVal[3] holds the last sample and that no Double.MIN_VALUE remains in any slot.